On the order detail screen, the action buttons work before the order has loaded. This also happens when the backend reports that the order does not exist. Tapping phone call, online chat, appraise, renew, start or complain in that state acts on an order that is not there. Until the order detail has arrived, these taps should do nothing: no new screen and no dialog. Going back must still work. The "Order not found" error should still show as it does now.

In OrderDetailActivity, orderInfo is first set when the "GetOrderDetail" reply comes in and handleOrderInfo runs. A comment there says the click handlers that read orderInfo assume this reply has already arrived. Nothing enforces that. The shared mOnClickListener switches on the view id right away. A tap that lands before the reply, or after a reply that never delivers an order, reaches handlers that read a null orderInfo. That probably crashes or starts a screen with nothing to show.

I could add a null check inside each case that reads orderInfo. But every action goes through one listener, so a single guard at the top of onClick covers every case, including ones added later. The guard returns early when orderInfo is null, unless the id is R.id.lly_title_left, because going back must keep working. I will also rewrite the comment in the GetOrderDetail branch: it should say the listener ignores taps until then, rather than stating an assumption.

For the test, I log in, open the detail activity with an order id the backend does not know (999), and wait for the "Order not found" toast. Then I drain any activities started before the taps, so only what the clicks trigger gets checked. Next I click phonecall, onlinechat, doappraise, the appraise row, renew, start and complain. The test asserts that no activity was started and that the latest dialog is not showing. Both checks are needed because some of these actions probably open a dialog rather than a new screen.